The series click handler is cluttered with redundant casts. Every read from the video info's flag list and its flag-to-episodes map is wrapped in an explicit cast, and one local is a raw List. This makes the flag-switch, page-switch and episode-click paths harder to read and hides their real element types. It also leaves raw-type warnings. I want the handler to read cleanly with its proper element types, with no change in behaviour. Switching flags, switching pages and picking an episode must select and deselect exactly as they do now.

Today the listener handles three kinds of click. In the flag branch it walks `vodInfo.seriesFlags` to find the entry whose name matches `playFlag` and clears its `selected` bit. It marks the clicked flag at `max`, raises a negative `playIndex` to 0, fetches the old flag's episode list from `seriesMap` and unmarks the current episode if the index is in range. It then sets `playFlag = key`. The page branch rebuilds the slice of episodes from `pageSize * position` to `pageSize + start`, setting each one's `selected` from `playIndex`. The episode branch does nothing when the current flag's list is null or empty.

Each element access is written as `(VodInfo.VodSeriesFlag) seriesFlags.get(i)`, `(List) seriesMap.get(...)` or `(VodInfo.VodSeries) list.get(...)`. The page branch even stores the map result in a raw `List series`. These casts add nothing if `seriesFlags` is declared as a list of `VodSeriesFlag` and `seriesMap` maps a flag name to a list of `VodSeries`. Before relying on that I still need to confirm both declarations on `VodInfo`. If either field is raw, the cleanup will not compile, and the right fix would be to type the field rather than keep the casts here.

I am taking the plain route: drop the casts, and give the page branch's `series` local the element type `List<VodInfo.VodSeries>` so that `series.get(size).selected` and `pageItems.add(series.get(size))` work directly. I could instead add intermediate typed locals everywhere, but that only moves the noise around. I am leaving `pageItems` as it is, because what it feeds into belongs to the adapter and is outside this pass.

This is purely a source-level change. Every comparison, bound and assignment stays the same: the `list.size() > vodInfo.playIndex` guard, `Math.max(vodInfo.playIndex, 0)`, the `playFlag != null && !playFlag.equals(key)` check, the page-range test, and the null-then-empty check in the episode branch. The order of operations in the flag branch also stays put. The old episode must be unmarked in the old flag's list before `playFlag` moves, and I keep that sequence. Nearby classes are getting the same treatment, with redundant casts removed in cache, dialog and handler code, so this fits a broader tidy-up rather than standing alone.

Since behaviour should not change, tests should pin the existing effects. Switching flags clears the previous flag's `selected`, sets the new one's, and clears the current episode only when `playIndex` is within the old list. Switching pages marks exactly the episode at `playIndex` within the new slice. Clicking an episode under a flag with an empty list changes nothing. A clean compile with no new unchecked warnings is the other check.